Two unique-item rules misbehave. Clicking a tracked unique item in a crafting result slot counts as crafting it even when the click takes nothing: a number key over the result while that hotbar slot is occupied, or a pick-up while holding a different item. A stray click can register ownership or use up the one allowed craft. Separately, when the Cursed Gem is lost after its deaths, the replacement gem silently vanishes if the inventory is full. Only clicks that actually take the result should count, and the replacement should end up on the ground instead.

Today the result-click hook in ScreenHandlerMixin stops early for untracked items. For a tracked item it calls UniqueItemTracker.onCrafted and cancels the click if that returns false. It never asks whether the click can move the item at all, so a blocked click still records the craft. In LivesManager the replacement gem goes through the inventory insert, and its return value is ignored, so a full inventory loses the gem. That code even has a comment admitting this.

The fix belongs before onCrafted. A pick-up with a non-empty cursor only takes the result when the cursor holds the same item and its count plus the result's count stays within the cursor's max count. A number-key swap only takes it when the button is 0–8 or 40 (the off-hand) and that inventory slot is empty. Any other pick-up or number-key click returns without touching the tracker. I prefer this to rolling the ownership back afterwards, because the tracker never sees a craft that did not happen. For the gem, I drop the stack at the player whenever the insert reports failure.

The tests need to cover both halves. In the first, a number key 0 over a Copy Gem result with a Shark Tooth in hotbar slot 0 must leave no owner. Then, with a different tracked result, two pick-ups while holding a Shark Tooth must not use up the allowance. That is probably the point of the final check: the real pick-up with an empty cursor must not be cancelled. In the second, all 36 slots hold full Shark Tooth stacks and the Cursed Gem is in the off-hand. After five deaths the off-hand must be empty and exactly one Strength Gem must lie on the ground.